The thumbnail helper that layout pickers call before decoding a downloaded image lives in a class with an opaque name, `v_2`, and its method is the one-letter `e`. Readers of the dialogs cannot tell what the call does. It should be renamed to something descriptive, with no change in behaviour.

In `LayoutPickerDialog`, each thumbnail `ImageView` is passed through `v_2.e(imgPrint, ImageView.ScaleType.FIT_XY)`. The result goes straight into `RowsAndBitmaps.decodeFile` together with a storage path and file name. If that returns null, a placeholder drawable is shown. The name `v_2.e` gives no hint that the call sets the scale type and produces the builder `decodeFile` consumes. Many sibling dialogs repeat the same pattern: the photobook, cover, calendar and background layout dialogs all use it.

I'm renaming the class to `WeekdaysAndRows` and the method to `setScaleTypeAndNewBuilder`, matching the descriptive style of `RowsAndBitmaps` and `CartAndText`. Putting a local wrapper in each dialog would keep the opaque name alive. Every caller has to move at once: both the import and the call site in each dialog, plus the declaration itself. The build is the real check here. It must compile with no remaining reference to `v_2`, and thumbnails should still render with `FIT_XY` and the same null fallback.